The help viewer's toolbar shows broken images. Its buttons reference icons such as index_s.gif, but asking the help servlet for those image URLs does not return the picture files. The images are packaged on the class path under com/ibm/psw/ua/images. The servlet should serve them byte for byte so the toolbar renders properly.

The help page flow goes through DrUaHelpServlet. It produces a page holding a helpFrame, the help page holds a toolbarFrame, and the toolbar's img tags point at icon URLs. The icon bytes live as class-path resources under /com/ibm/psw/ua/images. The servlet probably has no branch that streams those resources back, so the toolbar's image requests fail or return something other than the gif. The fix I want is for the servlet to recognise an image request and copy the named resource from the class path unchanged. A content type that fits the image would be good too. I'd rather serve the files from the class path than copy them into a web directory, because they already ship in the jar. The name must be confined to that images folder so nothing else on the class path can be requested.

The test should follow the real chain: viewer page, helpFrame src, toolbarFrame src, then the img whose src ends in index_s.gif. It should decode &amp; in that src before requesting it. It should assert status 200 and that the body matches the resource's bytes exactly.